The order list's pay countdown keeps its remaining time in a field named surplusSeconds, and the timer listener's onTick callback also calls its parameter surplusSeconds. Yet the stored values are milliseconds: valid_time is multiplied by 1000 before storage, and the value is divided by 1000 on submit. The comment next to the field already says milliseconds. The misleading name invites unit mistakes, such as someone forgetting the conversion when reading or writing the map. The names should say milliseconds everywhere this value appears, and the countdown's behaviour must not change.

In OrderAdapter, for unpaid orders (order_status == 1), the map is seeded with item.getValid_time() * 1000L the first time a row binds. That value goes to TextViewTimeCountUtil as millisInFuture with a 1000L interval. Each onTick writes the callback value back into the map. The submit click converts back with division by 1000 before calling setValid_time. So the value is milliseconds throughout, and only the names say seconds. The inline comment and the comment on the field already describe milliseconds. There is also shadowing: the onTick parameter has the same name as the field, which is why the code needs OrderAdapter.this.surplusSeconds to reach the map.

I'll rename the field to surplusMillis and the onTick parameter in the anonymous listener to match. For consistency I'll also rename the parameter in the OnRemindTimeEndListener declaration inside TextViewTimeCountUtil. Parameter names don't affect overriding, so that is purely documentary, but the interface should state the unit too. I keep the OrderAdapter.this qualifier because the parameter still shadows the field after the rename. The alternative is to store real seconds and convert at the timer boundary. That would add two conversions and more chances for off-by-1000 errors, so renaming is the smaller and safer step.

One thing I notice but leave alone: onTick passes milliseconds to TimeUtil.getSecondToMinute, whose name suggests it expects seconds. That still needs a look to confirm what unit it assumes. This change makes no behavioural change. A test should pin down that a 900-second valid_time starts a 900000 ms countdown, and that submitting after some ticks writes back whole seconds truncated from the stored milliseconds.